ProgressButton2 still refers to the old progress types. ProgressDefs.ArcAttribute and ProgressDefs.ProgressMode have moved into ProgressController, and the per-button progress object is no longer called ProgressState. The button needs to point at the current names so the library builds again. Its behaviour has to stay the same, including a mode that is null when the XML gives no attrs or the lookup fails.

Right now ProgressButton2 imports ArcAttribute and ProgressMode as nested types of ProgressDefs. In init() it builds a ProgressState from modeParam, and it exposes that object through getState(). That mode comes from the XML "mode" attribute and stays null when there are no attrs or the lookup fails, and the null goes straight into the constructor. Since the types have moved to ProgressController and the state class is now ProgressTracker, this file has to follow. I'm doing a straight rename and not adding an adapter or a type alias for the old names, because the other callers are moving too. OperateFragment, for example, now imports ProgressController.ProgressMode. A compatibility shim would only keep two names alive for the same thing.

The field type, the constructor call, the return type of getState() and the Javadoc on init() all change to ProgressTracker. I still need to check that ProgressTracker accepts a null ProgressMode the way ProgressState did, or init() could start failing for buttons without attrs. Any caller that stores the result of getState() in a ProgressState variable also has to be updated. A test should inflate the button without attrs and confirm that getState() returns a usable tracker with a null mode.